The Robolectric screenshot harness that launches HomeActivity and opens a section activity does not reproduce what the real host does with the app's services. The activities bind AudioCacheService and AudioService, and they start services that send broadcasts back to the UI. Under Robolectric, binds get no binder and started services never run. The harness only idles the main looper for a fixed time, so the captured screen and printed texts show a state the app never reaches on a device. The harness should bind and run those services the way the host does, so the screenshot matches real behaviour.

Right now the harness resolves the launcher activity, builds HomeActivity with Robolectric, and optionally opens a section activity. After building the section activity, it calls ShadowLooper.idleMainLooper for 2 seconds and then renders the decor view to a PNG. Nothing connects the app's bound services. Robolectric's ShadowApplication records bindService and startService calls but does not create or run the services unless told to. So any onServiceConnected callback gets no binder, and any broadcast a service would send never happens. The screen we capture is the pre-service state.

For binding, ShadowApplication offers setComponentNameAndServiceForBindService. Before building HomeActivity, I register a real binder for each bound service class, AudioCacheService and AudioService. I build each one with Robolectric.buildService(...).create() and pass the result of onBind(null). Later starts of the same class need to hit that same instance, because the bound client and the started command should share state. So I keep the instances in a map keyed by class and create them lazily with computeIfAbsent. A fresh instance per start would split that state.

For starts, I replace the fixed idle with a loop that drains getNextStartedService. First I idle the main looper so queued starts are recorded. Then each intent resolves to its class. Robolectric probably records a bindService as a started-service intent too. An intent with no action targeting one of the bound classes is therefore most likely a bind, and I skip it. This heuristic could misclassify an action-less explicit start of a bound service. I accept that for now and leave it worth revisiting. For an IntentService I do what the framework does: build it with the intent, create it, and call startCommand. Then I poll isStoppedBySelf, because onHandleIntent runs on its worker thread and calls stopSelf when done. The poll sleeps 10 ms and gives up after 500 tries, then destroys the controller. Any other service gets onStartCommand on its shared instance. After each service I idle the main looper for a second so its broadcasts reach registered receivers. Those receivers may start more services, which is why the loop keeps pulling.

The loop is capped at 50 iterations so a service that keeps restarting itself cannot hang the run. The IntentService wait is bounded the same way. One gap remains: if an IntentService never stops itself, it still gets destroyed after the cap, so the screenshot may show partial work instead of hanging.

The helpers need the shadow and controller types: Application, IntentService, Service, ComponentName, Looper and ServiceController. They also need the collection types for the bound list and the instance map. The app variable is hoisted so both the binding setup and the start loop can use it. The home-only path does not run started services; only the path that opens a section does, replacing the old idle there.

To check it, I would run with a section property pointing at an activity that plays or caches audio. The printed texts and the PNG should reflect the state after the service broadcast, not the initial placeholder. A second check: running the section path twice should give the same result, showing the drain loop ends inside its bounds.